Writing a PDF or copying a file to a bare filename with no folder, such as "copia-suelta.pdf", currently fails. The file should simply be created in the current working directory, as any plain relative name would be. Callers often pass bare names, so this needs to work.

In DirnomSalida.stringToPdf, and in Utils.copyFileUsingStream and Utils.copyFile, the code takes the destination's parent folder and calls mkdirs on it. For a name with no folder part, File.getParentFile returns null, so mkdirs probably throws a NullPointerException. In copyFile, new File(copied.getParent()) gets null too. My fix is to make the path absolute first with getAbsoluteFile, then ask for its parent. That always gives a real folder, the working directory for bare names, and mkdirs does nothing harmful when the folder already exists. I prefer this to adding null checks at each call site, because it keeps one code path.

While I'm here, I'll close the input stream in stringToImg after Files.copy. I'll also have the JAXB marshal write to a File instead of an unclosed FileOutputStream. Tests in DirnomSalidaTest and UtilsTest should write to a bare name, compare its bytes with the source and delete the file afterwards, and the UtilsTest one should also check that copyFile returns 0.